The one-to-one mingle request names its user-id parameter inviterId, but callers pass the id of the friend to mingle with, not an inviter. The name and the class comment mislead readers about what value to supply. Please make the naming match what the parameter actually holds.

MingleOneToOneRequest takes a String inviterId in its constructor and hands it to ApiHelper.getMingleOneToOneBody to build the POST body, and the Javadoc repeats that the body is built from inviterId. The value is probably the id of the friend being asked to a one-to-one mingle, so "inviter" reads backwards: the current user is the one inviting. Behaviour is fine; the problem is that the name invites passing the wrong id.

I rename the parameter to friendId in the constructor, the call to getMingleOneToOneBody and the class comment. I don't change any types, so callers compile unchanged, since Java parameter names don't affect call sites. The parameter name inside ApiHelper.getMingleOneToOneBody, and the JSON key it writes, still need a look to confirm they describe a friend id too. A test should pin down that the serialized body carries the id passed to the constructor under the expected key.